When JSON is written in pretty mode and the underlying Writer fails, for example because the disk is full or the stream is closed, the failure is printed to stderr and ignored. Writing carries on, and the caller believes the output succeeded even though it is truncated or missing. Compact mode has the same flaw. Write failures should reach whoever called the JSON writer, in both modes and for every kind of node. The original I/O error, including its message, should be recoverable so callers can react to it. Silent data loss is not acceptable.

Every visit method in PrettyWritingVisitor wraps its writes in a try block. Its catch for IOException just calls e.printStackTrace() under a "TODO How do we handle these exceptions?" comment. This covers objects, properties, identifiers, arrays, numbers, strings, booleans and null. The visitor swallows the error and the traversal continues, so the caller gets no sign that anything went wrong. The NodeVisitor methods cannot simply declare IOException. That is probably why the code catches locally in the first place, and why adding IOException to the signatures is not the easy route.

I will rethrow each IOException as new SajException(e.getMessage(), e). Keeping the message and the cause lets the layer above unwrap the original IOException. The test I want has a Writer that always throws IOException("disk full"). It calls JSONWriter.writeJSON in both COMPACT and PRETTY modes, on an object, a string, a number and a boolean, and expects an IOException with exactly that message. So I still need to check that JSONWriter catches SajException from the visitor and rethrows the cause as IOException. I also need to confirm that NodeVisitor's signatures allow SajException to escape. CompactWritingVisitor has the same printStackTrace pattern and needs the same treatment, or the test will fail for compact mode.

On nesting: an inner accept call can now throw SajException. It passes through the outer visit methods' try blocks untouched, because those blocks only catch IOException. The first failure therefore stops the whole traversal instead of being retried or swallowed at each level. Output already written before the failure stays in the Writer. That is acceptable, since the caller now knows the write failed. Wrapping with getMessage() means the message the caller sees matches the original I/O error. The test should assert both the exception type and the "disk full" text, so it pins down the unwrapping as well as the propagation.